In MorphToolItem, the private check that decides whether a right-click swap can run has a name that no longer describes what it does. It talks about "tags", but it checks data components. Readers have to look inside it to learn what it gates. The name should say what it tests, and behaviour should stay exactly as it is.

The helper called hasTags returns true when the stack has any one of FmComponents.MORPH_STATE, DataComponents.ENCHANTMENTS or DataComponents.CUSTOM_NAME. Its Javadoc already says "the three components that a swap reads or writes". The name is probably left over from when this data lived in NBT tags. In the use handler, the check is combined with the durability guard: when the item has none of the components, or has 5 or fewer points of durability left, the handler passes. Read at that call site, "tags" suggests something the method does not check.

I am renaming the method to hasMorphComponents and leaving its body unchanged. That keeps the three-way OR and the `<= 5` guard exactly as they are. It is private, so the only caller to update is the one in use, though a project-wide search for other references is still worth a quick look. Nothing changes at runtime, so existing swap tests should pass as they are.